The request code calls the shop backend and the Google Maps web services at addresses written out in full inside each request method. The backend address there is not even the one kept in the shared constants class, so the app has two different ideas of where its server lives. Nothing can be pointed at a server running on the same machine, which makes automated tests of these requests impossible without editing code. All backend and Google requests should follow one configurable base address each, with today's addresses as the defaults.

Today every request method in HttpHandler builds its URL from a full literal string. sendChaseRegisterRequest, the search request, the shop request, the message request, sendChaseOrderRequest and sendChaseOrderListRequest each start from their own backend address plus a path, then append query parameters such as token, phone, bid and brid. sendGoogleGeocodeRequest and sendGoogleDirectionsRequest start from a full Google Maps address that already contains the API key placeholder. None of them reads Constants, even though Constants already defines BASE_URL and path names like API_REGISTER and API_SHOP. Worse, the host in those literals is not the host in BASE_URL, so the constant has not matched what the app actually calls.

There are two problems. A test cannot redirect any of these calls, because the address is fixed inside each method body. And the duplicated literals have already drifted from the shared constant. I will make Constants the single source: BASE_URL becomes a system property lookup with the current backend address as its default, and a second base for the Google Maps web APIs works the same way. Each request method then joins the base with its path constant. For the Google calls, the base is joined with "geocode/json?..." or "directions/json?...", and the key placeholder stays where it is.

I prefer a system property over passing a base URL into each method. Every call site, including the new map fragment that calls sendGoogleDirectionsRequest from a background thread, would otherwise need a new parameter threaded through it. A property keeps the method signatures unchanged and lets a test set the address before anything runs. The cost is that the fields are static final and read once, when Constants is first loaded. A test therefore has to set tordelia.base_url or tordelia.google_api_url before that class is touched, and cannot change them partway through a run.

Both defaults end with a slash, and the path constants and Google suffixes have none, so simple concatenation gives well-formed addresses. Anyone who overrides a base must include the trailing slash, or the path will run into the last segment. Switching the backend methods to BASE_URL also changes which host they hit by default: it is now the host in Constants, not the one written in HttpHandler. Someone needs to confirm that this is the intended server before release. The query strings are built exactly as before. Only the prefix changes, and the handler messages and response parsing stay the same.

Besides the two constants for register and shop, the methods now need API_SEARCH, API_MESSAGE, API_ORDER and API_ORDER_LIST in Constants. Those probably need to be added or checked against the old paths. The order list path was "customerorders" and the order path "mobileorder", and the constants must spell them exactly that way. HttpHandler needs an import of in.tordelia.common.Constants. MyHttpClient, which supplies the client, already reads its timeouts from Constants, so the two fit together.

A test should set both properties to a server on the local machine and then start each request. It should check that the paths the server receives are the expected ones: register, search, shop, message, the order path and the order-list path under the backend base, and geocode/json and directions/json under the Google base. It should also check that the query parameters still arrive intact. A second case with no properties set should confirm that the defaults produce the same addresses as before for the Google calls.